After registering a new account from the login screen, the login screen should not close as soon as the registration result comes back. It should first log in with the new account and close only once that login has been answered. Otherwise the caller may get a result before the user is actually logged in.

The register flow test clicks tvLogin_Register, starts RegisterActivity and hands its result back to LoginActivity through receiveResult. It then only waits until the login screen is finishing and checks RESULT_OK and that the server has "newuser1" logged in. Two things weaken it. The login activity stays resumed the whole time RegisterActivity is in front, which a real device would not allow. And a login screen that finishes right away on the register result passes as easily as one that waits for its own login call. If LoginActivity closes directly from its result handling, probably in onActivityResult, that early close goes unnoticed.

I will make the lifecycle realistic. I pause loginController once the register intent is started, then resume it after delivering the result. Right after the resume I assert that login is not finishing yet, with the message "closed before its own login answered". The existing waitUntil, the RESULT_OK check and the server.loggedIn check then confirm that the later close comes from the real login. The login handling in LoginActivity probably needs a look so that it waits for that answer before finishing.